When the NSFW renderer shuts down, frames that are still waiting are never freed. Some are queued on the render thread and some are held by the processing loop. This leaks frame buffers on every release. Shutdown should free every outstanding frame without processing it.

Right now releaseOnRenderThread releases the yuvConverter, calls renderThread.quit(), and marks the processing runnable inactive. quit() throws away any messages still on the looper, so frames posted to the render thread never run and never get released. On the processing side, the loop exits as soon as it sees !active and releases frameProcessor. Any pendingFrameData it holds at that moment is simply dropped, even though it carries a reference that must be released.

I'll switch to quitSafely() so the queued frames still run. Before that I set enabled to false, so those frames take the path for a disabled renderer and are released rather than processed. Doing the cleanup in one place would mean draining the looper by hand, which is messier. In the exit branch of the processing loop I release pendingFrameData and null it out before releasing frameProcessor.

The sibling renderers get the same treatment. The processor also needs to cope with frames that arrive after its interpreter is gone. A test should confirm that every frame queued or pending at release time has release() called exactly once.